The CSV upload validation routine leaves the debit account's amount locked whenever any row fails validation. The lock is created before rows are checked, but it is released only when no errors are found and a FUNDS.TRANSFER is built. A rejected file therefore ties up the customer's funds indefinitely. Separately, an empty FILE can keep the row loops running, because they stop only on an exact count match. The lock should be released on every path, errors or not. Both passes should end reliably even when FILE holds no rows.

The routine makes two passes over FILE. The first pass sums the amount of each row. Then lbl_Create__ACLocked__Events runs once and locks that total on DEBIT_ACCT, keeping the transaction ID that the reversal refers to. The second pass validates each row and appends the line number, file name and error messages. After that, if ERR is still empty, main builds and stores the FUNDS.TRANSFER record and calls lbl_Reverse__AcLockedEvents. When ERR is set, that branch is skipped and nothing else releases the lock. Every rejected upload therefore leaves its amount locked on the account.

The simplest fix, and the one that fits the code's existing structure, is an else branch on that same ERR test. It calls lbl_Reverse__AcLockedEvents and propagates a non-null _Sys_PostGlobus exactly as the success branch does. I considered hoisting a single reversal call below the if, but the success branch already reverses inside its own block, after the transfer is stored. Moving it would change the order relative to the transfer write. Mirroring the call keeps the success path untouched. ERR is still cleared on the normal return afterwards, as the later comment says, so the reversal doesn't depend on ERR after it runs.

The loops have their own problem. TOTAL_LINE comes from DCOUNT of FILE on the field mark, and both loops test for the end only after the body runs. LINE_COUNT starts at 0 and is probably incremented inside the fetch labels. With an empty FILE, TOTAL_LINE is probably 0, so LINE_COUNT passes it after the first body and op_equal never matches. The loop then runs until something else stops it. I'll change both break conditions to op_le(TOTAL_LINE, LINE_COUNT), which stops once the count reaches or passes the total. For a non-empty FILE this still breaks at the same iteration as before, because the count goes up one at a time from zero and reaches the total exactly. I should confirm that the fetch labels really increment LINE_COUNT by one per pass.

The comments need to match the new behaviour. The class header should say that the reversal is posted either way. The loop comment should say that an empty FILE ends after one pass. The comment before lbl_Create__ACLocked__Events should say that the reversal runs whether or not ERR was set.

Tests should cover four cases. A file with one failing row must end with a reversal posted for the lock's transaction ID and no FUNDS.TRANSFER stored. A clean file must still store the transfer and reverse exactly once. An empty FILE must return after a single body pass in each loop, and the lock and reversal should still pair up in that case. It's also worth checking that a multi-row file processes every row once in each pass, so the new break condition doesn't cut a pass short.